CleffView does not compile. Treble and bass clefs, including the treble fallback for an unknown clef type, pass `nc.y + data.measuredFields[3]` as the vertical position. That sum is not a Float, while the CleffNote draw functions take a Float y. The view should build again and draw clefs at the same position as before, because the staff must never be left without a clef.

In `onDraw`-style code, CleffView picks a glyph by `cleffType`. Type 0 calls `CleffNote.drawTrebleCleff`, type 1 calls `drawBassCleff`, and any unknown value reports through `CrashReporter` and then falls back to the treble clef. All three calls pass `0f` for x and `nc.y + data.measuredFields[3]` for y. `measuredFields` is an `IntArray`, and `nc.y` is probably an Int too, so the sum is an Int. Kotlin never widens Int to Float implicitly, so these calls fail to type-check against the draw functions' Float y parameter.

The smallest fix is to add first and convert once, `(nc.y + data.measuredFields[3]).toFloat()`. That keeps the integer arithmetic and converts the pixel position only at the call. Changing the draw functions to take Int would spread the fix into CleffNote and its other callers.

The drum branch builds its own `height` from the same Int fields. It still needs a look to confirm that value reaches a Float parameter correctly.

A test should check that the treble, bass and fallback clefs are still drawn at the same y as before.